In story mode, winning a level always sends the player back to the menus through the notice of gains, even when the story is meant to run straight from that level into the next. Some story levels should chain: after the win, the next level should play in the same stage without a trip through the menus. When the player does eventually leave, by quitting or giving up, the notice should still list everything earned in the levels played during that stage, not only the last one. Leaving a stage that earned nothing should go straight back to the menus, with no empty notice.

Right now `leave()` handles a win in two ways. The demo ends at the demo end. Otherwise the game calls `earn()`, sets `GameState2.loadRequested`, sets `nextScreen` to 6 and moves to state 26, which means the notice and then the menus. `earn()` overwrites `GameState2.playerName` with one gold-and-card line, so the notice only ever shows one level's gains. Quitting in states 25 and 14 sets `nextScreen` to 5 and goes to state 26, which is the menus with no notice. Nothing in the level file can say "carry on", so the story can't chain levels.

The need is a per-level marker. The level parser already reads prefixed lines like `boss ` and the debriefing line, and every other line falls through into `mapRows`. I'll recognise a bare `next` line before that fallback and store it in a `goesOn` flag. In `leave()`, when `listMode == 0` (story) and `goesOn` is set, I increment `level`, set `stageCode` to the new level and call `restart()`, keeping the same GameState instance. I'm relying on what the canvas does when `stageCode` differs from the loaded level: it swaps the models and holds the stage's updates and paints until that's done, so the next level's units get placed after the swap. That is what the doc comment on `leave()` should explain. I'd rather not route the player through the menus and reload, because that would lose the sense of one continuous stage and split the gains across two notices.

To collect gains across chained levels, the constructor clears `playerName` to "" when the stage starts, and `earn()` appends to it, using a "|" separator only when text is already there. From then on, a non-empty `playerName` means there are gains to show. That lets me put all the exits into one `toMenus()`. It uses the notice path (`loadRequested`, screen 6) when `playerName` has text, and goes straight to screen 5 otherwise. The quit paths in states 25 and 14 then use it too, so giving up partway through a chain still reports what the earlier levels earned. A plain quit with nothing earned goes straight to the menus, as before.

`restart()` has to reset `goesOn` to false along with the other per-level state. The next level's file then decides on its own whether it also continues. Without the reset, a chained level whose own file has no `next` line would keep the old flag and chain forever. Replaying a level through `restart()` from state 14 is also fine: the flag is cleared, and the reloaded file sets it again if it should.

Edge cases. Non-story modes (`listMode != 0`) ignore `next` and always leave through `toMenus()`. Because the text is cleared in the constructor, gains from an earlier stage can't leak into a new stage's notice. Whether `stageCode = ++level` lines up with how the canvas picks its selected level and models probably needs a check in the canvas code.

A test should win a story level marked `next` and check four things. The canvas moves to its loading screen while `stageCode` advances by one. The same stage object survives until it reaches the next level's intro state. The new units have real sprite metrics after loading. The unlocked level moves on. It should then give up partway through the second level and confirm that the notice still lists the first level's gold and card.